The drawing code passes raw numbers as anchors to drawString and drawImage, such as 1 | 16 and 16 | 4. A reader can't tell which alignment is meant without looking up the values. The calls should say their alignment by name so the rendering code is readable and easier to maintain, with no change in behaviour.

In Screen, the "Gfx Mode" placeholder text is drawn with anchor 1 | 16, and the logo with 16 | 4. In the MIDP Graphics class, HCENTER is 1, TOP is 16 and LEFT is 4. So these mean HCENTER | TOP and TOP | LEFT. Nothing is broken. The magic numbers just hide the intent, and elsewhere a comment had to spell out what 16 | 4 meant. I'll use the Graphics constants instead. They resolve to the same compile-time values, so rendering is identical. Defining local constants would only duplicate what the API already names.

The same literals appear across the other screens and game objects: GameCanvas, SplashScreen, TextScreen, MainMenu, Car and Explosion. I'll convert them all together so the codebase stays consistent. I'll drop the now-redundant explanatory comment in GameCanvas and write the TextScreen decimal color as hex while I'm there. Graphics is probably already imported wherever paint(Graphics g) is used, but that needs a quick check. A test only needs to confirm that the screens render exactly as before.